The game loop, the paint routine and the input handling still branch on bare numbers: game states appear as 0, 2, 3 and 10 next to named states such as GAMESTATE_LOADMENU, and the double-tap windows are written inline as 400 ms for keys and 500 ms for touch. A reader can't tell what a state number means or where a timing is set without tracing the code. Every state and timing should be referred to by a readable name, and the small atan helper should be easier to read, with no change in behaviour.

Right now the main update switch on game_state has `case 0` for the initial load, `case 2` for opening the buy URL and exiting, `case 3` for the timed exit, and `case 10` for the game view. The touch-pointer toggle checks `game_state != 0`. The paint switch uses `case 2`/`case 3` for the logo and `case 0` together with GAMESTATE_LOADMENU for the loading screen. Named states already exist for some cases, so the numbers are the odd ones out. Key double-tap uses a local `wait_time = 400` that BoxALMidlet.iInfDoubleTap can override, and the touch path computes `bDoubleTap = (ms - tapTime) <= 500`.

I'll give each of these its own named constant and use the names everywhere the numbers appear now: init, go-to-URL, exit and game view, plus one constant for each double-tap window. Each constant has to keep exactly the value it replaces (0, 2, 3, 10, 400 and 500), or states would stop matching. I should also search the other files for raw game_state assignments using these numbers and switch them to the names. Probably the state transitions are set elsewhere, and they still need a look.

I'm deliberately not merging the two double-tap windows into one constant. The key path uses `<` against 400 with an override, and the touch path uses `<=` against 500. Merging them would quietly change one input method's feel. The comparisons stay exactly as they are, including the inclusive bound on touch. In subAngle I'll fold the two temporaries into a single expression, `CalcAtan((yd<<10)/xd)>>1`. The order of operations is unchanged: the shift, the integer division, the atan lookup, then the halving shift. The precondition in the comment (xd > 0, yd <= xd) still applies, so nothing new needs handling.

Since this is meant to change nothing at runtime, a test should check that each new state constant equals the literal it replaces, and that the dispatch still reaches initialLoad, the buy URL, the exit logic and the game view for those states. For input, a second key press within 400 ms (or within iInfDoubleTap when that isn't -999) should set GKEY_DOUBLETAP. A touch exactly 500 ms after the previous one should still count as a double tap, and one at 501 ms should not. For subAngle, a few inputs such as yd = 0 and yd = xd should give the same results as before.